The options-menu fields in the level classes carry misspelled or inconsistent names. The panel background is called backgroundOpiton, with backgroundOpitonTex as its texture. The share textures are shareText and shareText2, while every sibling texture ends in Tex. The right-arrow button texture is botonderechaTe. These names make the code hard to search and easy to mistype, and they do not match the naming used everywhere else. I want them renamed consistently in Level_2 and in the other level classes that share this pattern. Behaviour must stay exactly the same.

At present Level_2 declares its options-panel textures as rateTex, shareText, menuTex, rateTex2 and so on. It also has backgroundOpitonTex, with a matching MyActor named backgroundOpiton. Inside the two scene objects it holds a field named botonderechaTe for the "botonDerecha.png" arrow. Each of these is a typo or an outlier in a file where almost every texture follows the camelCase name plus "Tex" pattern. The misspellings spread because the background actor is added to every stage: stagePuertaFinal, stageCalendario, stageEspejoOscuro, stageComoda, stageCaja, stageEspejo, stageLibreria, stageWater, stageCano, stagePiso and the two main scene stages.

There is no bug to fix here. The need is readability and grep-ability. Someone searching for "backgroundOption" today finds nothing, and the "Text" suffix wrongly suggests the fields hold text. I am renaming these names: shareText to shareTex, shareText2 to shareTex2, backgroundOpitonTex to backgroundOptionTex, backgroundOpiton to backgroundOption, and botonderechaTe to botonDerechaTex. The new forms match the existing rateTex, menuTex and infoTex names and the asset file name "botonDerecha.png". I am leaving the asset paths and file names alone. Only Java identifiers change, so no resource has to move.

One approach would be to pull the shared options-panel fields and loadTextureOption, loadActorsOption and MoveToOption into a common base class. The code clearly invites that, since Level_1, Level_3 and Level_5 repeat nearly the same blocks. But that refactor is much larger and carries real risk, because the offsets differ slightly between loadActorsOption and MoveToOption. I am keeping this change a pure rename and applying the same names in each level class, so a later extraction starts from consistent identifiers.

In Level_2 every use has to move together. That covers the field declarations, the constructors in loadTextureOption, the actor construction and setBounds in loadActorsOption, and the setX in MoveToOption. It also covers each addActor call on the many stages and the dispose calls at the end. botonderechaTe is declared separately in two anonymous Scene classes. Both declarations, their loadTextures assignments and their TextureRegion uses must be renamed, or the code will not compile. The sibling level classes need the same treatment in their own declarations and usages. Other places that touch these fields, such as touch listeners that swap shareTex2 in and out, probably exist elsewhere in the files and still need a look so that no old name survives.

There are no runtime edge cases, because Java resolves these names at compile time. The main risk is a missed reference. The compiler catches that unless a shadowing variable happens to match. The inner scenes declare their own w and h, but none of them shadows the renamed fields, so a clean build is good evidence. I will also search the whole project for "Opiton", "shareText" and "botonderechaTe" to confirm nothing remains, including in comments.

There is little behaviour for a test to pin down. The useful check is that the project builds and that each level's options panel still slides in. It should show the same background, share and rate buttons, and the right arrow should still change scenes. Textures should be disposed without errors on exit. If the project has a smoke test that builds each level, running it across all levels covers the rename.